The test suite checks that the browser appears once onboarding is done, but not what happens on system back. On a page with no history, back should leave the app, not trap the user or do nothing. This needs test coverage (A6) so it cannot silently regress.

Today `withOnboardingDoneTheBrowserShows` sets onboarding done, launches `MainActivity`, waits for the "Search or type a web address" text, and stops. It never exercises back navigation. The behaviour I want to pin down is that back at the root, with no page history, hands control back to the system. I'll extend this test and rename it to say so, rather than add a new one, because it already sets up the exact state I need.

I keep the `ActivityScenario` from launch, grab the activity inside `onActivity`, and call `onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher means any registered callbacks run the same way a real back press would. "Leaves the app" can come out two ways: the task is moved to back or the activity finishes. So I poll with `compose.waitUntil` for up to 5 seconds on either Robolectric's `shadowOf(activity).isTaskMovedToBack` or `isFinishing`. That way the test does not depend on which of the two the handler chooses.